The shared image helper in the UI common package is called IconProvider, yet it hands out full images for model elements and item kinds as well as status icons. That name no longer fits its job. The helper should be renamed so its purpose is clear. Every view that uses it, including the trace tree label provider, must keep showing the same images after the rename.

The trace tree's TraceCellLabelProvider imports IconProvider from the common UI package. It calls getElementImage with the underlying element of a directed element, and getElementImageOrDefault with the Metaclass of a NodeGroup. The helper class is being renamed to ImageProvider, and some of its methods get new names with it. getElementImage becomes getModelImage, getMarkIcon becomes getStatusIcon, and getItemKindImage becomes getItemImage2. getElementImageOrDefault keeps its name.

Since this is a rename, I rather not leave an IconProvider alias or a deprecated forwarder. Every caller has to move to the new class anyway. That means the matrix view, ElementCellLabelProvider, ItemListRenderer, RelationPanel, ElementLabelProvider2, ReferenceControl and the rest. In this file I only swap the import and the two call sites. The visited, special and duplicate styling logic stays exactly as it is.

It is unclear why the item-kind method gets the suffixed name getItemImage2, so I will probably keep that name for now. I still need to check that no other caller or plugin manifest refers to IconProvider. A reasonable check is that the project builds and that tree and group nodes still show the same images, including the default image for an unknown Metaclass.